The DropdownPopup class has small pieces of clutter that make it harder to read than it needs to be. There are throwaway local variables that only copy a field or a constant and are used once. A hex literal stands where the transparent colour is meant. A layout-params object gets a name it never needs. None of this changes what the popups do. The cleanup should keep all behaviour the same: the same sizes, padding, divider and background. It is part of a wider tidy-up alongside similar cleanups elsewhere.

Right now the text adapter's getView copies itemWidth and itemHeight into locals named itemw and itemh. It then passes those locals to AbsListView.LayoutParams. The text-menu builder creates a ViewGroup.LayoutParams called mParam, sets it on the ListView, and never touches it again. It sets the background with the raw literal 0x00000000. The check-menu builder stores ViewGroup.LayoutParams.WRAP_CONTENT in a local h just to pass it to popup.setHeight. None of these names carries meaning. They only add lines a reader has to trace.

I plan to inline each of these: the field reads, the layout-params construction and the WRAP_CONTENT constant. I will also replace the hex literal with Color.TRANSPARENT. Color is already used in this file for the text colour, so no new import is needed. Color.TRANSPARENT has the value 0, the same as 0x00000000, so the background stays fully transparent.

I am keeping this to pure inlining rather than extracting a shared helper for the ListView setup in both builders. The two builders differ in padding and background, and a helper would be a larger change than this tidy-up calls for. The existing comments stay as they are, including the note that an empty BitmapDrawable with a 20px divider height makes a gap, and the width calculation in the check menu. Other files get the same treatment in parallel, such as redundant casts and dead locals in the plaza fragment, but nothing here depends on them.

There are no real edge cases because every value is evaluated the same way as before. A check could confirm that each item view still gets itemWidth by itemHeight layout params, that both popups keep WRAP_CONTENT height, and that the text menu keeps a transparent list background.